The test helper can grant permissions, but it cannot answer the permission prompt an activity raises the way a user would. Today tests call the activity's onRequestPermissionsResult directly, which skips the system result path. I need a way to allow or deny the activity's most recent request through that path. The start command that walks the app through its screens depends on it, and LaunchTest should use it as well.

Right now Device holds grant helpers such as grantStorage. LaunchTest answers the phone-state prompt by granting READ_PHONE_STATE and then calling main.onRequestPermissionsResult by hand with a PERMISSION_GRANTED array. That call goes around Activity's own dispatch, so any handling the framework does on the way in is skipped. It also means every test has to build the result arrays itself. I'll add answer(activity, allow). It reads shadowOf(activity).getLastRequestedPermission() and returns null when nothing was asked. Otherwise it fills one result per requested permission and grants them only when allow is true. Then it delivers the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. The permission names and results go in the REQUEST_PERMISSIONS_NAMES and RESULTS extras, so Activity routes the answer to onRequestPermissionsResult the way it would on a device. The method returns the request so callers can assert on it.

LaunchTest switches to Device.answer(main, true) and drops its PackageManager import. The new StartApp calls answer twice: once after MainActivity is set up and again after tapping "我的". What the test must confirm is that LoginActivity is still started for result with requestCode 1, which shows the result really reached the activity. The deny path probably deserves a check too.